The undo/redo tests are fragile. The helper that finds the yellow sticker's row only looks at the top 100 pixels of the card, whatever size the card is, and the drags move the sticker by just 30 pixels. On a different card size, or if small moves are swallowed as a touch rather than a drag, the tests fail or prove nothing. The tests should find the sticker relative to the card's real height and use moves large enough to be unmistakable.

Today yellowRow walks every column but only rows 0 to 99, averaging the y of pixels that pass the yellow colour test. That 100 is a fixed pixel count with no tie to card.getHeight(). If the template renders at a larger size, or the sticker sits lower, part or all of it falls outside the window. The average is then skewed toward the top, or there are no matches at all. I will scale the bound to the card, scanning up to three fifths of its height. That keeps the search on the upper part where the sticker is expected, and it should keep other yellowish content lower on the template out of the average, though I still need to check what that template draws there.

The drags are -30, +30, -30. A 30-pixel move is close to the 2-pixel tolerance in scale, and it may fall near whatever threshold the sticker view uses to tell a drag from a tap. Other tests in the suite are also being widened to larger moves, so I take that as a shared concern rather than something specific to this test. I will double every offset to 60 in the undo/redo round trip and in editsInThePanelsEnableUndoAndEndRedo. I will keep the pattern up, down, up, so the first and third states still match and the redo sequence still checks start-60, then start, then start-60.

One edge case needs a look. start - 60 must stay inside the card and inside the scanned window, otherwise the sticker clips at the top and the mean row shifts. The test should pin down that each undo and redo restores the row within 2 pixels, and that undo and redo become disabled at the ends of the history.